The chapter list view model for the audiobook player no longer fits its abstract contract. The base class now declares click-style callbacks, including one for the mini audio player and one to confirm a navigation command. The implementation must match those names and compile again. It should also handle a player state that may be absent.

Right now the implementation overrides `reload()` and uses that to reset `navigationCommand` to `NavigationCommand.None`. The abstract class renames its methods to `onNavigationClick`, `onMiniAudioPlayerClick`, `onPlaybackSpeedClick`, `onShowSleepTimerClick` and `onConfirmNavigationCommand`. The reset is really a confirmation that a navigation command has been handled, so it belongs under `onConfirmNavigationCommand`. The other handlers elsewhere in the class probably need the same renaming, and `onMiniAudioPlayerClick` still needs a body. Inside the combine mapping, the error mapping becomes a `toErrorCode(it)` call and the send goes through `sendErrorCodeUseCase(code)` as an invoke. Both probably follow signature changes in those helpers, and I still need to check them.

`toState` should accept `MediaPlayerState?`, because the player state may not be available yet. The chapter items then have to cope with null. `State.Content` probably now names its field `chapterList`, so the constructor argument changes to match. Tests should cover several things: confirming navigation resets the command to None, a null player state still gives content, and a successful response without data still gives `State.Error`. The error code is still re-sent on every combine emission, as the existing comment notes.